The repayment plan screen carries dead local variables. One is a Gson instance created in the list-response handler and never used. Another is a temporary that only copies jsonValue before it goes to setValue. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In Repayment_planActivity, the branch that handles the list response builds plans with GsonUtils.json2Bean. On the next line it creates a Gson object that nothing reads, then clears items and reassigns it from plans.loanRepays. In the request helper, jsonValue is copied into a local named value and passed straight to requestCenter.setValue. Neither local does anything. The Gson construction probably has no side effect worth keeping, so I drop it and leave the items clear and reassignment alone. For the request, I pass jsonValue directly. If nothing else in the file uses Gson, its import may become unused and should be checked.

This is part of a wider sweep of the same kind of cleanup in other activities, so I keep it to pure deletions and inlining and don't touch the logic. There is no behaviour change to test. The screen should still load the plan list, enable early repayment the same way, and send requests with the same method and value.